The default color fields in the Expandable_ListView component are written as bare negative integers (-1 and -7829368), and readers must decode them from a comment. Express these defaults as readable named colors while keeping the exact same white and gray values.

The static fields tittle_background and child__background default to -1, and tittle_text_color, subtittle_text_color and child_text_color default to -7829368. The instance fields color_group and color_child also default to -7829368. A comment explains that -1 is 0xFFFFFFFF and -7829368 is 0xFF888888, matching the designer defaults. That works, but the meaning lives only in the comment, and a typo in a raw negative number would pass unnoticed. Android's Color.WHITE and Color.GRAY are exactly 0xFFFFFFFF and 0xFF888888, so using them keeps the values bit-for-bit and makes the intent plain. I prefer them over hex literals, since an unsuffixed 0xFF... literal still needs care with int signedness.

The comment should name the constants instead of the raw ints. The file probably already imports android.graphics.Color, but I still need to check. The size and boolean defaults stay untouched. A test could assert that each field equals its old integer, so the behavior does not change.